Two GUI tests each repeat the same five-step sequence to save the current configuration to a file and load it back. Those steps are: open "Write Cfg. to file", choose the file, note the rack, open "Read Cfg. from file", and wait for the new rack. One is the cross-device peak test and the other is the optical board test. The round trip should be written once and reused, so the tests stay short and keep doing the same thing.

Today calledStationNotReachable in CrossDeviceTest, and the Com8xE1oOptx2 test in BoardsTest, each build a File. Each then opens "Write Cfg. to file" and calls chooseFile on WriteCfg.jButton1. Each saves Mux.rack in a local old, opens "Read Cfg. from file", casts the result to ReadCfg, chooses the same file on its jButton1, and calls waitRack(old). The two copies are identical apart from the file name. ScreensTest already owns open, chooseFile and waitRack, so a static helper there that takes the File fits best. A base class or a per-test private method would not give one shared place. The helper must capture Mux.rack after writing and before reading, as the inline code does, so waitRack sees the rack actually replaced by the read.

In CrossDeviceTest one side effect needs care. The early declaration of old is reused later by a plain assignment, before receiveButton is clicked. Once the early declaration moves into the helper, that later line has to declare Rack old itself. The assertions afterward stay the same: peak visibility, and the "Far end" cell. They should still pass, since they check that the reloaded configuration matches what was written.